The JSON helper utilities have drifted: the same "put a value into a JSONObject without throwing" job is done under several different names across the download library, such as putSafely in one place and safePut in another. This makes call sites inconsistent and the helper set hard to learn. The goal is a single helper name that every caller uses, the error logger included. Logging and reporting must keep their current behaviour.

The error logger has three reporting paths, and each builds a fresh JSONObject. Two of them store a message string and a stack trace taken from a new Throwable, then report with levels 3 and 2. The third stores a message, falling back to th.getMessage() when empty, plus Log.getStackTraceString(th), and reports with level 1. All three write the fields through JsonUtils.putSafely. Elsewhere the same operation is called safePut, for example in InnerEventDispatcher. The installed-check helpers have the same kind of split. I am collapsing the put variants into one JsonUtils.put and updating every caller, including this logger.

I am not keeping putSafely as an alias. An alias would leave two names for one operation, which is the problem I am fixing. Renaming at the call sites is mechanical, and the keys, values and report levels stay exactly as they are. The helper's contract still needs a check: it should tolerate a null value, since the message can be null after the getMessage() fallback, and it should absorb JSONException. A logger that throws while recording an error would be worse than losing the field. If put does not already behave like the old putSafely, that has to be fixed in the helper, not worked around here. I will also search the project for any remaining putSafely or safePut references so nothing stops compiling. A test should assert that each of the three paths still reports with its level, 3, 1 or 2, and includes both fields. It should also check that a null message goes through without an exception.